The search result screen's callbacks from the search contract have names that do not match what they receive. Keyword and type searches arrive through "deleted" and "updated" callbacks, and "showLabels" actually carries the updated test result, not labels. The contract should also live with the shared UI code. Each callback should be named after the query it answers, with no change in behaviour.

SearchTestResultActivity implements the view side of SearchContract, which it currently imports from ui.mvp.contract. Its callbacks are onTestLoaded, onTestDeleted, onTestUpdated, showLabels(SearchTestBeanUpdate), onLabelListLoaded and onTopicLoaded. Only showLabels has a body: it builds tabs when getState() is 1 and otherwise shows the server message. The names mislead. Nothing is deleted or updated; those callbacks take SearchTestBean results for keyword and type queries. The one called showLabels handles the updated-tests result, while the real label list goes to onLabelListLoaded. The contract now lives in ui.common.contract, and each view method is named after its model query: showTests, showTestsByKeyword, showTestsByType, showResult, showLabels and showTopics.

I only move the import and rename the overrides here. The bodies stay as they are, so the state-1 tab logic simply moves under showResult and the empty callbacks stay empty. The tricky part is that showLabels keeps its name but now takes SearchLableList. The @Override annotations catch any mismatch, so a stale signature fails to compile instead of quietly becoming an overload. SearchPresenter probably calls these view methods, and other screens may implement the same view, so they need the same renames; I still need to check them. A test should check that the updated-tests response reaches showResult and builds tabs only when the state is 1, and that the label list reaches showLabels.